The chat analytics events still type their `authState` as `SessionEvent2`. That name is unclear and out of step with the session model the events should share. Every chat event should declare its auth state against the single `SessionEvent` type, so the events read consistently and can be maintained together.

Today `NextBestActionComponentView` imports `models.SessionEvent2` and declares `override val authState: SessionEvent2`. It fills that from `analyticsDependencies.paramsFactory.tracker` when the event is built. The same pattern repeats across the other chat events: the interactions, the component views, the error view and the notification event. The numbered name is unclear, and the goal is to have all of them use `models.SessionEvent` instead. For this class that means swapping the import and the property's declared type. The `tracker` source and the rest of the event stay as they are.

This only compiles if `paramsFactory.tracker` and the base `ComponentViewEvent`'s `authState` are typed as `SessionEvent`, or are compatible with it. I still need to check those, and any remaining `SessionEvent2` references elsewhere. A partial switch would break overrides. A test should confirm that each event still carries the tracker's auth state unchanged.